The app talks to the Supersonic ad SDK through short, meaningless names: the `q` type, `r.a()`, and listener methods like `a`, `b_` and `l_`. These are hard to read and fragile. Ad setup and the rewarded-video callbacks should use the SDK's documented public API, with no change in behaviour.

Right now the application class holds `adManager` as a `q`, which `r.a()` fills in `onCreate`. The shop and calendar screens register `o` listeners through `adManager.a(...)`. Their callbacks have names like `a(i)`, `b_(h)` and `n_()`, so nobody can tell which event each one handles. I want to switch to the SDK's public types: `Supersonic` from `SupersonicFactory.getInstance()`, `RewardedVideoListener`, `Placement` and `SupersonicError`. I also want the callbacks named by what they do, such as `onRewardedVideoAdRewarded`, `onRewardedVideoShowFail` and `onRewardedVideoAdClosed`. Those names are the ones the SDK calls.

Every reference has to move together, or the build breaks. That covers the imports, the `adManager` field type, the `setRewardedVideoListener` calls, and the error accessors in the calendar's init-fail handler (`getErrorMessage` and `getErrorCode`). It also covers the test host that resets the factory's static `instance` field through reflection. I should check that `SupersonicFactory` really has a field named `instance`. A test should confirm that each listener method in both activities overrides the interface, and that the calendar still sets `adResolved` and `rewardEarned` in the same callbacks as before.